Battle cards in the list sometimes show the wrong image after scrolling. A card with a single image can show the second image from a recycled two-image card. A two-image card can come back with its second image hidden. Each card should show exactly its own images, whatever view it reuses.

In BattleCard's binding code, the single-image branch sets img1 and hides img2 with View.GONE. The flipper branch sets both image URIs and configures the flipper's 2500 ms interval and in animation. The view holder is recycled, so anything one branch changes carries over into the next bind. If a single-image card gets a holder whose flipper was last on its second child, it can land on that child and show stale or empty content. If a two-image card gets a holder that a single-image bind left with img2 GONE, the second image never appears.

The fix is to make each branch set the state the other branch touches. The single-image branch resets the flipper with setDisplayedChild(0). The flipper branch makes img2 visible again. I'd rather do this than rebuild views on every bind, because it keeps recycling cheap. Whether the flipper needs to stop in the single-image case still needs a look. A test should bind a two-image card and then a single-image card to the same holder, and check that child 0 is showing. The reverse order should leave img2 visible.